The speed test never asks the last word in the list: with ten words only nine questions appear. After an answer is picked, its highlight can carry over onto the next question. The word is read aloud with a UK English voice, not the learned language's voice. Every tap on the play button leaves another speech engine running. Leaving a test early lets its timer and speech keep going. I want every word asked, a clean page for each question, speech in Hindi (India), and nothing left running once the screen is gone.

Right now displayData ends the test when pos >= vocubularyList.size()-1, so with ten words only pos 0 to 8 are asked and the last word is skipped. The fix is to end when pos >= size, so all ten words are asked. I also end at once when the list has fewer than two words. A list of 0 or 1 words already ended at once under the old bound, so that behaviour stays. It probably also protects against a question being built without enough words for its options. The end branch still cancels countDownTimer, adds 17 to the score and finishes. ChooseWordActivity and WriteWordActivity get the same off-by-one fix, so the exercises agree.

setSelectedBg calls checkAns before it sets the button backgrounds. As its own comment admits, displayData may already have moved to the next question by then. The selected background then lands on the fresh question, after resetPage has already cleared it. I move checkAns to after the background calls. Then resetPage, running for the next question, is the last thing to touch the buttons, and the highlight is wiped.

For speech, imgPlay builds a new TextToSpeech on each tap and never shuts down the old one, so engines pile up. Reusing a single engine would be tidier. But the current flow speaks from onInit, so I keep that and shut down the previous t1 before creating the next. The locale moves from Locale.UK to new Locale("hi", "IN"). I make the same change in ChooseWordActivity, SelectImageAdp, SelectVocabularyAdp and WrongAnsAdp so every reader uses one voice. If the device lacks Hindi voice data, setLanguage may not apply it. The existing try/catch only logs exceptions, so that case is worth checking on a device.

I also add onDestroy. It cancels countDownTimer and shuts down t1, each guarded against null. Without it, a user who backs out mid-test could have onFinish fire on a dead activity. A test should pin down several things. Ten words give ten questions and one +17 score update. Lists of size 0 and 1 go straight to the result. No highlight remains on the question after an answer. Repeated play taps leave only one live engine. Destroying the activity mid-test fires no timer callback.